The shared bitmap fields `editedBitmap` and `spareBitmap` have names that hide which editor writes each one. The man editor's result should live in a field named for men and the woman editor's in one named for women. Code and tests should be easier to follow, and nothing should behave differently.

Right now the man editor's runnable copies the container's drawing cache into `SharedBitmaps.editedBitmap`. The woman editor tests expect `spareBitmap` to hold her avatar and `editedBitmap` to stay null. The field names do not show that pairing, and "spare" suggests a fallback rather than a separate mode. I'm renaming the fields to `manBitmap` and `womanBitmap` and leaving their type, visibility and the `null` defaults as they are. The alternative is a comment or a single field keyed by mode, but a rename is the smallest clear fix. The save screen probably picks between the two fields by mode "M" or "WM"; that reading code still needs a look.

Every reference has to move with the rename: `EditorActionRunnable`, the save activity and each test that seeds or clears the statics. That includes the text editor test's `@Before` and `@After`, plus the Ads, History, SaveScreen, ManEditor and WomanEditor tests and the javadoc in WomanEditorTest. The existing assertions already pin down the mode split, and they should keep passing under the new names.